The launcher's small, medium and large weather home-screen widgets never show any weather. They are laid out, but they keep their empty look even after the weather screen has fetched and saved the current location's weather. Users who place one see a blank tile. The widgets should show the place name, the rounded temperature with a degree sign, and the condition (for example "Clouds") from the weather last saved for the current location. When nothing is saved yet, they should stay empty, as they do now.

Today updateWeatherWidgets in WidgetUpdater builds a bare RemoteViews from the given layout and passes it straight to apply. All three entry points, updateWeather11Widgets, updateWeather21Widgets and updateWeather22Widgets, route through it, so every size draws only the static layout. The weather screen already saves the current location's last answer through WeatherCache under id "1". The widgets can read that saved data instead of making their own network call. Reading the cache keeps the widget update synchronous and cheap, and the widgets show exactly what the user last saw.

The plan is to keep the single shared helper so all three sizes get the fix. In it, I call WeatherCache.getWeather(context, "1") and fill in R.id.widget_weather_place from getName(). I fill R.id.widget_weather_temp with Math.round of getMain().getTemp() followed by "°". I fill R.id.widget_weather_condition from the first entry's getMain(). Then I call apply as before. For edge cases, a missing cache entry or a null main block leaves the views untouched, which keeps the empty look. An absent or empty weather list skips only the condition text. I'm assuming each of the three layouts has these three view ids; that still needs a look at the layout files. The javadocs for the three public methods should describe the new behaviour.

A Robolectric test should write a weather_1 entry into the weather_cache preferences, in the form the weather screen saves it. It then places a Weather22Provider widget through ShadowAppWidgetManager and asserts the place, condition and temperature texts. A temp of 21.6 shown as "22°" pins down the rounding. The test can reuse the existing awaitText helper in BatteryProviderTest, because the update may land asynchronously.